Screens in the buyer flows, such as the car-manage contract page, subscriptions, re-detection diff, extended-warranty purchase and account info, still call a generic API client, a second-generation loading dialog and a scheme router. Meanwhile, buyer endpoints, the shared loading dialog in the core widget package and the URL router are where that behaviour is meant to come from. The screens should use those shared pieces while behaving exactly as they do now. Otherwise every buyer screen stays tied to the older helpers, and they cannot be retired.

The contract fragment currently builds its progress dialog with LoadingDialog2.create(getActivity()) in initData. It fetches the agreement URL through ApiClient.getInstance().queryProtocol and reads it from the result map under "message". It confirms through ApiClient.getInstance().confirmProtocol. Its back button finishes the activity and then asks SchemeRouter to open the auction-hall MainActivity link. None of that logic is wrong. The problem is only where it comes from. The buyer calls belong with the buyer API, the dialog with the core widget LoadingDialog, and navigation with UrlRouter.

I am keeping this a one-for-one swap and not reshaping the callers. confirmProtocol and queryProtocol keep their names and arguments on BuyerApi. LoadingDialog offers the same create(Context) factory and, judging by the other screens, the same three-argument constructor. UrlRouter.getInstance().navigate takes the same activity and link string. I could wrap these behind new helpers in BaseFragment2, but that would spread the change further than needed. A straight rename keeps each screen easy to review. The ResponseCallback, ErrorHandler, ClickTracker and TimingTracker imports stay as they are.

Edge cases are mostly about behaviour that has to stay put. The back handler still calls getActivity().finish() before navigating, and this move does not change that ordering. The dialog type of each progressDialog or loadingDialog field has to change together with the place it is built, or the code won't compile. The same move applies in CarSubscriptionActivity, RedetectionDiffActivity, YanBaoBidActivity, AccountInformationActivity and other screens. In YanBaoBidActivity the LocalBroadcastManager import also moves to the androidx package. I still need to check that every buyer method these screens call, such as modifyBuyerSubscription, getReCheckDiffDetail, agreeReCheckDiff, getBuyList and createOrder, exists on BuyerApi with the same signature.

A test should pin down that the contract fragment loads the URL from the "message" entry. It should check that a successful confirm closes the host and a failed one shows the error and leaves the button usable. It should check that the back button still routes to the auction-hall link. The loading dialog should show and dismiss around requests just as before.